The factory that builds the betting screen's view model fails to compile against the lifecycle library version the project uses, because its `create` method overrides nothing there. The screen should build and get its view model from this factory again.

`BetArgs` implements `ViewModelProvider.Factory` by overriding `create(modelClass: KClass<T>, extras: CreationExtras)`. That signature only exists in newer lifecycle releases. Against the version this module compiles with, the override probably matches no member, so the class fails to build. The imports of `CreationExtras` and `KClass` only serve that signature. The fix is to override the long-standing `create(modelClass: Class<T>)` instead and drop those two imports. That overload is what `ViewModelProvider` falls back to in older versions. Bumping the lifecycle dependency is the other option the code points to, but it is a wider change with knock-on effects. The factory never reads `extras` anyway, so nothing is lost.

The body stays the same. It builds a `BetViewModel` from the repositories and does an unchecked cast to `T`. I'll keep the `@Suppress` annotation. I won't touch which repositories are passed into `BetViewModel`, but that argument list still needs a separate look. Other factories in the project may use the same `KClass` form and probably need the same treatment. A test should call `create(BetViewModel::class.java)` on a `BetArgs` instance and check that the result is a `BetViewModel`.